On the Mine screen, tapping the "地址管理" (address management) row opens the voucher screen when it should open address management. Users cannot reach their addresses from Mine. The row should open the address selection screen in a shipping-address-only mode.

Right now `onClickAddress` in `MineViewModel` calls `startContainerActivity` with `VoucherFragment`. That is the same target the coupon and reward rows use, so it is probably a copy-paste placeholder that was never replaced. The project already has a `SelectAddressActivity`. I can launch it with `startActivity` and a Bundle, which is the same way `ShareActivity` is probably opened. Address management is a full activity, not a fragment hosted in the container, so `startContainerActivity` does not fit. I set the boolean extra "extra_only_sipping" to true so the screen shows only shipping addresses. The key's spelling is unclear, but I need to match exactly the key the activity reads, so I'll check that it really reads this key.

The Mine row-navigation test in `OtherJobsTest` maps each row to the screen it should open. It currently expects "地址管理" to open `VoucherFragment`, so it has to expect `SelectAddressActivity` instead. Back navigation from that activity should then return to Mine like the other rows do.